The reminder check in the notification receiver keeps the user's chosen reminder slots in a local variable called myArray. The value is really a set of reminder labels ("11", "2", "5", "8") read from the "reminder" preferences, so the name misleads anyone reading the four time-window checks. As part of a wider naming cleanup, this variable should get a name that says what it holds. Which reminders fire, and when, must not change.

Right now the receiver reads the "time" string set from the "reminder" preferences, falling back to an empty HashSet. It stores the result in myArray, then runs four independent contains checks. Each one builds a startTime for 11:00, 14:00, 17:00 or 20:00 and compares it against the shared today value. The name is the whole problem. The value is a Set, not an array, and "my" says nothing about it being the list of enabled reminder slots. A reader has to go back up to the comment to learn what the labels mean.

I'm renaming it to reminderList and nothing else. I considered pulling the labels into named constants, or turning the four near-identical blocks into one loop over a slot table. Either would reach into the window logic and the shared today handling, and this pass is meant to be behaviour-neutral. It matches the other renames going on at the same time, such as the widget's word field and the keyword variables in the messaging service. The set from getStringSet is only read here, never changed, so nothing about its ownership changes.

The only things to confirm are the following. Every use of the old name in this method has to be updated, and that means the declaration plus all four contains calls. No other local or field in this scope may already be called reminderList. The compiler catches a missed use, so the main check is that the build passes. A useful test stores a chosen subset of labels in the "reminder" preferences and confirms the same windows are considered before and after. An empty or missing set must still skip every window.